ScrollBlurListener takes a standalone BlurChangeListener for its scroll-blur alpha callback. Elsewhere the blur-alpha listener contract sits with ThemeUtils, so callers holding that type cannot pass it here without wrapping or casting it. The listener should accept the same blur-alpha listener type the rest of the theme code uses. Its behaviour should stay as it is.

At present ScrollBlurListener stores a BlurChangeListener in a final field set by its constructor. In onScrollTopCalculated it copies that field to a local, null-checks it and calls onAblurChange(alpha), and it does this before any view changes. The only thing that needs to move is the declared type. I am switching the field, the constructor parameter and the local in onScrollTopCalculated to ThemeUtils.BlurAlphaListener. I am not adding an adapter between the two interfaces, because that would keep two names for the same contract. I assume BlurAlphaListener declares onAblurChange with a float argument, and I still need to check that before relying on it.

The null check and the call order stay the same, so a null listener is still skipped. Every place that constructs ScrollBlurListener has to pass a BlurAlphaListener now, so I have to find those call sites and update them, and BlurChangeListener may then have no users left. A test should check that onScrollTopCalculated passes the alpha to the listener, and that it runs with a null listener without throwing.